The screen-share media source no longer builds against the shared video provider code. Its stream factory, frame-rate input and stop signal use unclear, non-standard type names instead of the RxJava `Observable`/`Completable` and paired-result types that the camera and screen-capture providers now use. Bring it in line so the module compiles and every video provider hands callers the same kind of stream plus stop signal.

Today `ScreenShareMediaSource` extends `VideoProvider`, but its `createStream` returns `U3.s_2<MediaStreamSource.ListenerEntry<MediaStream>>`. It builds its stop signal with `U3.b_2.s` over a subject made by `c_2.f()`, and it takes its frame-rate input as `U3.s_2<*>`. These names are unclear. The base class and its sibling providers are moving to `Observable<Pair<MediaStream, Completable>>` with `androidx.core.util.Pair`, so this override no longer matches. I'll return `Observable.just` of a `Pair` of the new stream and `Completable.fromObservable(frameRateSubject)`. The subject becomes a plain `PublishSubject`, and the constructor parameter becomes `Observable<Int>`. Because `createMediaStream` runs when `createStream` is called, each call still builds a fresh stream.

There are two knock-on issues. `VideoProvider` is internal, and a public subclass would expose an internal supertype, so this class has to become `internal` too. The base also keeps `context` private, so the bare `context` reads inside `createMediaStream` should go through `getContext()`. I still need to confirm the base offers that accessor and that `WindowFrameCapturer` accepts an `Observable<Int>`. Callers that construct this class with the old frame-rate type also need a look. A test should check three things: `createStream` emits exactly one pair, the stream is sized from the display metrics, and the paired `Completable` completes only when `frameRateSubject` completes.